The full-screen doctor-to-doctor collaboration video screen stores a `from_key` source extra that it never uses. It also exposes its room, record and TRTC fields as protected state. This makes the screen look more configurable than it is. Clean this up so the screen's real inputs are obvious and its internal state stays private. Call behaviour must not change.

Right now `init()` reads `room_id`, `from_key`, `isCnop` and `userDefineRecordId_key` from the intent. The value of `from_key` goes into `mFromKey`, and nothing else in this class seems to depend on it. The class comment also lists `from_key` as one of the extras, as if it steered the page. All five fields (`mRoomId`, `mFromKey`, `mIsCnop`, `mRecordId`, `mTRTCCloud`) are protected. That invites subclasses to reach into the TRTC instance and call state. I plan to drop `mFromKey` and stop reading that extra. Callers may still pass `from_key`, and an unread intent extra is harmless. I will update the Javadoc to say `from_key` doesn't affect this page, so nobody removes it from callers just because of this screen.

I want the remaining fields private, not simply left protected. If some other class in the project extends RTCActivity and touches these fields, narrowing them will break the build, so I need to search for subclasses before I do it. It's a quick look, and I expect none. No behaviour changes. A sanity check should confirm that entering the room, reporting the connected state, and ending or cancelling on hang-up all work the same with and without `from_key` in the launch intent.